The play-state classes, including the time-attack one, drive piece movement by calling the board's move check with bare numbers, 0, 1 and 2. Nothing at the call site says which number means drop, left or right. The field that records where a horizontal scroll gesture started is named as if it held a Y coordinate, but it is given the touch X value. The time-attack constructor also takes a parameter called simply `x`. These make the input code easy to misread and easy to break. I want the movement direction and the scroll origin to read correctly where they are used, with game behaviour left exactly as it is.

Today the time-attack state calls `playView.move_Check(1)` for held left, `move_Check(2)` for held right, and `move_Check(0)` in three places: soft drop, the fast-drop loop and the automatic fall when `move_Frame < move_Frm_Cnt`. Inside `move_Check`, the switch maps case 0 to `chk_block_y--` and case 1 to `chk_block_x--`, so 0 means drop and 1 means left. Case 2 is probably right. When a scroll starts, the touch handler sets `scrollTime`, `scrollLength`, `Scrolling` and `pointPressedX`, and it assigns the touch `x` to `select_Y`. The value is horizontal even though the name says otherwise.

I'll give the three directions named int constants on `PlayView` (`DROP`, `LEFT_MOVE`, `RIGHT_MOVE`) holding 0, 1 and 2. I'll use them both at the call sites and as the case labels in `move_Check`. An enum would be tidier, but `move_Check` and `ai_move_Check` take an int and switch on it. Switching to an enum would ripple further than a naming fix should. The case labels need compile-time constants, so these must be final. The values must stay 0, 1 and 2 so nothing changes at runtime. The Play and Multi states call these methods in the same way, including the AI drop loops, so they get the same treatment. I'll rename the field to `select_X` in `PlayView` and at every assignment. Any reader of `select_Y` elsewhere in the project still needs a search so none are missed. The constructor parameter becomes `playView`, and the body assigns with `this.`.

Nothing here should change behaviour, so the check is a comparison. Held left and right should step after the same counts of `key_Drag_Cnt`. The fast-drop `while` should still end once the piece lands. The scroll origin should still record the press X. A test calling `move_Check` with each constant should move the piece exactly as the old literals did.